In NetRequestParams, each account helper looks up the account service by asking ARouter to navigate to a path built from an unclear decoded byte table. The same lookup is repeated three times, is hard to read, and ties this class to ARouter. The account service should be obtained through one shared, clearly named access point.

Right now getAccountId, getAccountExtra and getAccountExtraTwo each build an ARouter postcard from ByteDecoder.decode on empty byte arrays, call navigation(), and cast the result to IAccountService. The path string gives no hint of what it resolves to. Because it is copied into three places, any change to how the service is found has to be made three times. I'll replace each lookup with ServiceRouter.getInstance().getAccountService(), so the routing detail lives in one place instead of in every caller. I prefer that to a private helper inside this class because other classes probably look up the same service the same way.

Behaviour should stay as it is. getAccountId still guards against a null service, and the two extra methods still return null. ServiceRouter has to exist with that accessor, and it needs to handle a missing service by returning null rather than throwing. The ARouter and ByteDecoder imports here probably become unused. A test should check that getAccountId returns the service's id when one is registered, and still hits its fallback return when getAccountService yields null.